Changing the UI size can crash with a concurrent modification error. This happens when a max-UI-size or window-UI-size listener adds or removes a listener while it is being notified. Listeners should be able to register or unregister themselves during a callback without breaking notification for the others.

Right now notifyMaxUiSizeListeners and notifyWindowUiSizeListeners loop directly over maxUiSizeListeners and windowUiSizeListeners with an enhanced for loop. If a callback such as onWindowUiSizeChanged removes itself, or adds another listener, the collection changes under the iterator. With a typical list or set that throws a ConcurrentModificationException. The synchronized block around the window loop does not help, because the same thread re-enters the lock. I'll iterate over a snapshot taken with toArray instead, which keeps the existing collections and the existing locking. Switching to a copy-on-write collection would also work, but that means changing the field declarations and probably other call sites, which still need a look.

The edge cases follow from the snapshot. A listener removed during a notification still gets called in that pass. One added during it is not called until the next pass. I think that is acceptable. The max-UI loop is still not synchronized, so concurrent calls from other threads are not addressed here. A test should register a listener that unregisters itself inside its callback, then fire a change. It should assert that no exception is thrown and that the other listeners are still notified.